The wallpaper feed adapter falls back to layout params built from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode magic numbers. The fallback should state its intent directly, matching the cleanup of similar literals elsewhere.

When binding an item, the adapter takes the root view's existing layout params and wraps them in StaggeredGridLayoutManager.LayoutParams so the size is kept. If there are none, it builds new params from -1 and -1. A comment is needed to say those mean MATCH_PARENT. The behaviour is fine; the problem is readability. Other files are getting the same treatment: Toast.LENGTH_SHORT, Activity.RESULT_OK, RECEIVER_NOT_EXPORTED, FLAG_GRANT_READ_URI_PERMISSION and RecyclerView.NO_POSITION replace literals there.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the runtime behaviour is identical. Using the constant rather than keeping the literal plus a comment also lets me reword the comment to describe intent instead of decoding a number. The branch that wraps existing params stays as it is. I still need to check that ViewGroup is imported in this file. A test would only confirm that an unparented item still gets MATCH_PARENT in both directions.